The nearby news screen wires its list adapter through unclear names: an adapter type `c_2`, a listener `c_2.b_2`, and methods `a(...)` and `g()`. Nobody can tell what they do without digging. The same pattern appears on several other screens and dialogs. I want these call sites to use the adapter library's readable API, with no change to click handling or list refreshing, so the code is easier to maintain.

Today `setItemChildClickListener` registers an anonymous `c_2.b_2` through `circleVideoAdapter.a(...)`, and the callback is `a(c_2, View, int)`. The load callback refreshes the list with `circleVideoAdapter.g()` in two places: after clearing `nearbyNewsList`, and after appending a page. From how they are used, `a` is probably the item-child click setter and `g` a full data refresh. The names say neither, so the meaning has to be inferred each time. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` in place of `com.d.a.a.a.c_2`. The listener becomes `BaseQuickAdapter.OnItemChildClickListener`, registered with `setOnItemChildClickListener` and implemented as `onItemChildClick`, and both refreshes become `notifyDataSetChanged()`. Only the adapter calls change. The `refreshLayout.o()` and `v(false)` calls stay as they are, and so does the `ClickUtils.isFastClick()` early return, which must still run before `currentClickPosition` moves.

The same adapter type is used in `SearchFriendGroupAty`, `LabelDialog`, `VideoDashRecordDialog`, `MyCollectionFragment` and `HisShopDynamicsFragment`, so those change with this file. There, `b(...)` and `j(true)` also need mapping. The adapter subclasses themselves probably need to extend the library class too, and that still needs a look. A test should check two things. Tapping a child view must still reach the handler with the right position. Refreshing with an empty page, or appending a page, must leave the rows on screen matching `nearbyNewsList`.